Broadcast action names are written out as raw string literals in several places. MainActivity registers its music and health receivers using hard-coded "local.quiettv.MUSIC_CHANGED" and "local.quiettv.HEALTH_CHANGED" strings, so a typo or rename on the sending side would silently break the updates. The listeners and senders should share a single definition of each action name.

Right now MainActivity registers musicChanged and healthChanged with IntentFilters built from literal action strings, and it repeats each literal in both the SDK 33+ branch (with RECEIVER_NOT_EXPORTED) and the older branch. The services that send these broadcasts probably spell the same strings out themselves. If the two sides ever drift apart, nothing fails to compile and the receivers just stop firing. I'll have the filters refer to MusicSessionService.CHANGED and HealthLinkService.CHANGED. Those constants belong to the services that own the events, which makes them the natural place for a shared definition. The sending code in each service still needs a look so that it uses the same constants. The RECEIVER_NOT_EXPORTED flag and the version check stay exactly as they are.

The same cleanup applies in RemoteService, which will send the learn-key broadcast through RemoteLearningActivity.EVENT instead of a literal. There I'm also renaming chromeRoot to appRoot, because it returns the focused application window's root and isn't specific to Chrome. A quick test should confirm that a broadcast from each service still reaches MainActivity's receivers on both API paths.